The app-start test only proves that a first launch seeds four channels and that the main screen shows twenty items on the news page. It does not check the version the loading screen shows. It does not check the network channel list, the tab labels, or which tab is selected. It also never checks that a later launch gets its channels back from the stored data instead of depending on what is in memory. Without these checks, a regression in the launcher's labels, tab selection or channel persistence would go unnoticed. The test should cover all of this in one launcher-to-main-screen run.

Today the test in StartTest does the following. It builds NDNetLoadingActivity, waits until it is finishing, and checks that the next started intent targets NDNetActivity. It checks that cateIds of the application reads "[0, 1, 2, 3]". It then builds the main activity from that intent and checks that the tab_content RadioGroup has 4 children and the pager sits on item 1. Finally it waits inline until page 1's dataList is non-empty and checks for 20 entries with a known first title. The test never looks at the version label, application.netChannels, the text of the tabs, or the RadioGroup's checked id. It also never launches a second time, so persistence of the seeded channels is untested.

I'll widen this one test instead of writing a separate one, because the second launch has to follow a first launch that already seeded the data. The new checks after the loading screen finishes are that its ndbook_version_code reads "1.0.0" and that the application's netChannels has four entries. On the main screen, the tab at index 1 should read "要 闻" and the checked radio button id should be 1. That id check probably assumes the tab buttons are given ids matching their position, so I'll keep it next to the pager-position assertion. The renamed method should say that seeding happens once.

For the later start, I clear application.rssChannels and build a fresh NDNetLoadingActivity. After it finishes, cateIds should again read "[0, 1, 2, 3]". cateIds probably reads rssChannels, which is why clearing it is the right setup: a matching result can then only come from reloading, not from leftover memory. I don't clear netChannels, because the point is the category list. The relaunch happens inside the same test and the same AppRule lifetime, so the database is still there between the two launches.

AppRule is gaining a loaded helper, which wraps page plus the wait for a non-empty dataList, and the new MainScreenTest and AppStart use it too. I'll switch this test to it so the wait logic lives in one place. assertNotNull and ActivityController are already unused, so their imports go. TextView and RadioButton imports come in for the new text checks.